The summary result adapter's callbacks still take a nullable answer option and return a list of nullable answers. Neighbouring summary view holders and the limited-answer check already treat these values as non-null. The adapter should match them, so callers stop handling nulls that never occur.

In SummaryResultAdapter, isLimitedOnSatisfied is typed to take an AnswerOptions?, and getLimitedAnswers returns an ArrayList<Answer?>. The private updateLimitedAnswer hands that nullable list straight on. The summary view holders are being tightened at the same time: their list and questionList suppliers now return non-null ArrayLists. The watcher also now checks limits through answer.isLimitedErrorType and conductSurveyViewModel.isLimitedOnSatisfied. Keeping the nullable element types here would force the adapter's consumers to filter or force-unwrap values that probably can never be null.

I am making the lambda parameter AnswerOptions and the returned element type Answer, and updateLimitedAnswer's return type follows. It still casts listItems[position] to SummaryResult and still throws ClassCastException on any other item, as its doc says. Whoever builds this adapter has to pass lambdas with the new signatures. The lambda supplying limited answers must not put nulls into the list, and call sites reading these answers can probably drop their null checks, though that still needs a look. A test should pin down that a SummaryResult position returns the callback's list unchanged and that a limitedOn option reaches isLimitedOnSatisfied.